On the booking detail screen, deleting a booking fires the delete request, but the screen stays open showing the deleted booking, and the caller is never told anything changed. Also, a date of birth picked from the date picker only updates the button label. It never reaches the booking data, so it is lost when the booking is saved.

In bookingDeletePressed I only call BookingApi.deleteBooking(bookingData.id) and then do nothing. The user is left on a detail page for a booking that no longer exists. The previous screen probably has no signal that it should refresh. I'll set RESULT_OK and finish the activity so the caller can reload its list. I'm not waiting for the API response here. Whether deleteBooking is asynchronous, and whether the caller's refresh could race the delete, still needs a look.

In onActivityResult, the SELECT_DOB_PAGE branch converts the start_date extra to UTC, offsets it by AccountObject.reg, and only formats it as "dd-MMM-yyyy" for the button text. bookingData.customer_dob is never updated. I'll store the same offset date as "yyyy-MM-dd", on the guess that this is the format the booking API expects. That guess should be checked against the API. A test should check that picking a DOB changes customer_dob to the yyyy-MM-dd form, and that delete finishes the activity with RESULT_OK.